When the item-disappearing event takes items from a player, they are supposed to come back 45 to 90 seconds later. If the player disconnects before then, the items are gone for good, and even after leaving and joining again the player never gets them back. The items should wait until the player is back online and then be returned as normal. The background thread that times these returns should also not keep the server process alive on shutdown. The hotbar restore in the false-memory event has the same problem and needs the same fix.

Right now `ItemDisappearEvent` schedules the return on `SCHED`, a plain single-thread scheduled executor. When the timer fires, it checks `player.method_14239()` on the scheduler thread and returns early if that is true. The comment there says that once this happens the stolen items are never given back. Otherwise it posts work to `server.execute` that writes into the inventory of the `player` object captured when the items were taken. There are two problems. The early return throws away the stacks. And a player who left and joined again is a new object, so even without the check the items would go into a stale inventory. The executor's thread is also non-daemon, which probably keeps the JVM running after the server stops.

I'll keep the captured reference only for its UUID. Inside the server-thread task, I'll look up the current player through the server's player list with `method_14602(player.method_5667())`. If nobody is found, the same task is put back on `SCHED` for another try 5 seconds later. To allow that, the lambda becomes an anonymous `Runnable`, so `this` can be rescheduled. The `stolen` list stays captured while the player is away. Doing the lookup on the server thread, not the scheduler thread, avoids reading player state off-thread. After that, the existing slot logic is unchanged but acts on the live player: put the stack back in its slot if empty, otherwise give it back another way. The message and sound also go to the live player. The executor gets a thread factory that makes daemon threads. `FalseMemoryEvent` gets the same treatment with a 4 second retry, replacing its `method_31481()` early return.

Edge cases: a player who never comes back makes the task retry forever and keeps the stacks in memory. If the server stops, the pending return is lost along with the daemon thread. Tests should cover three things: a player who stays online gets the items back; a player who disconnects and rejoins before or after the timer gets them back in the new session; an occupied slot falls back to the add path.